The job-level test suite for memos does not yet cover two user-facing jobs. Job 16 says that a memo the user writes is kept, with its text, in the account's memo store. Job 32 says that a new user name entered in the settings becomes the nickname on the public profile. Both need tests so that regressions in saving or in profile updates are caught automatically.

The test class already writes memos through a `writeMemo` helper and checks the upload path with `MemoSyncService.startDirtyUpload()`. For job 16 I want to confirm where a memo actually lands. After writing "eggs", I read the account's `getLightNoteDatabase().memoDao.findAllActive()` and take `single()`. That also fails if more than one active memo exists, so the test assumes a clean store per run. I then resolve the content file through `MemoResourceStorage.instance.getContentFilePath(memo.guid)` and check that the file text contains the word. I use contains rather than equality because the stored content probably wraps the plain text in markup.

For job 32 I drive `MemoSettingViewModel.updateProfile(null, "Ann B")`, meaning no new avatar and only a new name. The update is asynchronous and reports its state through `status` LiveData. So I idle the Robolectric main looper in a bounded loop of 50 tries with 100 ms sleeps, and I stop as soon as `STATUS_UPDATED` appears. Afterwards I assert both the status and that `account.info().displayName` is "Ann B". A bounded poll keeps a failing update from hanging the suite, while still allowing for background work. Whether `displayName` is the field that backs the public nickname still needs a look. The new imports for the storage and the view model also have to be added.